The ping result screen registers its own dedicated restart-callback class for recomposition, separate from the callback type the other composables share. It should use the shared callback instead, so one restart path covers every screen and there is less duplicated glue to maintain.

Right now both restart scopes in this composable, the early one inside the loading branch and the one at the end of the function, attach a new PingResultLambda built from pingResultState, loading, changed and an index of 0 or 1. The index probably tells the callback which body to re-invoke. I want both scopes to attach the shared composable lambda class instead, passing the same four values and the same indices. Its first parameter is typed as es2, so pingResultState needs a cast to that type. That is probably fine given what the state is, but I still need to confirm it.

The risk is in the shared class's dispatch. Its cases 0 and 1 must route back to this ping result composable with loading and changed passed through unchanged. If those indices already belong to other composables, I need different values, and both call sites must match whatever the dispatch expects. Once nothing else builds PingResultLambda, it can probably be deleted. A test should recompose the screen in both loading and loaded states and check that each restart reaches the right content.